The view lookups in the wallet detail step-one fragment still cast every findViewById result to its exact widget type, such as UIV3TextView, UIV3IndentifiProgressBarNew, UIV3Button, ImageView and ProgressBar. The other lookups in the same method already do without. These casts are redundant, and the IDE and lint flag each one as noise. We want this fragment's lookups written without the casts, matching the cleanup going on across other fragments, adapters and activities. Runtime behaviour must not change for either the activated or the not-yet-activated layout.

In onCreateView-style setup, this fragment binds a set of title labels, disabled progress bars, tab titles and dividers. It then splits on activation state. The active branch binds six payment progress bars into fields. The inactive branch binds locals: a UIV3TextViewCheck, a UIV3Button, a ProgressBar, a UIV3TextView for the percent, and image/text pairs for identification and bank. Every one of these lookups is written as an explicit cast around findViewById. Others in the same block, such as vDivideDis, vDivideAct, llInactive and llActive, already assign without a cast.

The casts are left over from when findViewById returned plain View. The project probably compiles against an SDK where the method is generic, declared to return a T that extends View. In that case the assignment target drives inference, and the cast adds nothing. The sibling files being cleaned in the same pass, including the input-name and input-id fragments, the profile fragment, the adapters, the touch-id dialog and the change-password activity, all follow that pattern. I should still check the compile SDK setting to be sure rather than assume it.

I'm dropping the casts rather than moving to view binding or a helper lookup method, which the repetitive shape of this code might invite. Either of those would change how views are wired and widen the scope. A cast-only cleanup keeps every field, local, id and control-flow path identical. In this file each result is assigned straight to a field or a typed local, so inference has a concrete target everywhere.

On edge cases: removing the cast does not make anything less checked. With the generic signature, a layout whose view type differs from the declared field type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results also behave the same, for example when an id is missing from the inflated layout. The one situation where a cast is still required is when the result is used directly, such as chaining a method call or passing it to an overloaded parameter. Without an assignment target, T would infer as View. Nothing in this method does that: textCheck2 is assigned first, and setState is called on the typed local. So no cast has to stay here.

Nothing else in the file needs to change, as far as I can tell. The widget types are still used in field and local declarations, so their imports should remain in use. I'll let the IDE confirm no import becomes unused. Other files in the module have the same redundant casts. Some are being handled alongside this one, and any left behind can follow the same rule. For example, the navigation-bar lookups in the input fragments keep their multi-line cast for now, which is harmless.

There is no new logic to unit-test. The main check is that the module compiles cleanly and the redundant-cast warnings disappear for these lines. Beyond that, I'd open the wallet detail screen in both states. An activated account should show llActive with the six payment bars populated. A not-yet-activated account should show llInactive with the check text, button, percent and identification/bank rows. The disabled-bar tabs should still toggle. Any type mismatch would show up immediately there as a crash at the lookup's assignment.